The fund account list adapter no longer builds. The shared sortable-list base adapter it extends now takes a type parameter and keeps its rows under a different field name. The fund account service has also renamed the calls this adapter uses: look up one account by id, save a new account order, and delete a loan account. The adapter should be brought in line with both so the project compiles again. The fund list must behave exactly as before: listing, opening details, drag-to-sort, saving order and deleting accounts.

Right now the adapter extends the base sort adapter as a raw type and reads the rows from an inherited `records` list. That list is everywhere in the class. `setData` clears and refills it, or appends when `rightNow` is true. The credit-info update scans it for the matching fund id. `getItemCount` and `getItemId` read from it. So do the click handler on each row, `bindAccountViewHolder`, `onItemMove`, `confirmDelete`, the partial refresh when sort mode is entered, `saveOrder`, and `removeFromList`. The base class now carries its element type as a parameter and names its list `items`, so every one of those reads breaks. The adapter also still calls `queryFundAccount`, `updateAccountOrder` and `deleteLoanAccount` on the fund account service, and those names have moved.

I'll declare the superclass as `BaseSortAdapter<SortableRecord>` and switch every access to `items`. One shortcut would be a private `records` field in the subclass that aliases the base list. That keeps two names for one list and invites someone to reassign one and not the other. Leaving the base class raw is the other shortcut, but then `items.get(position)` comes back untyped and `bindAccountViewHolder` would need a cast. With the type argument, `items` is a list of `SortableRecord` and the loops over it stay typed as they are now.

The service calls change by name only. `deleteFundAccount` will call `getFundAccountById` with the same context, user and fund id. `persistOrder` will call `updateFundAccountsOrder` with the same list. The loan branch of the removal, taken for parent ids "10" and "11", will call `queryAndDeleteLoanOwedAccount` with the same user, account and cascade flag. The subscribers and the `workerThreadChange` composition stay as they are. I still need to check that the renamed methods return the same observable types: the lookup emits a `FundAccount`, and the order update and loan delete emit an `Integer`. If any of them differ, the subscribers here won't compile.

The bounds checks have to survive untouched, because they guard real races. The click handler checks that `getAdapterPosition` is non-negative and below `items.size()` before reading the id and parent id. `confirmDelete` applies the same range check. It also refuses to delete when only one account is left and shows the toast instead. `onItemMove` only calls super and returns true when `toPosition` is below the size. `getItemId` uses the id's hash inside the range and falls back to the position past the end. The sort-mode refresh skips the held row only when `item` is a valid index. `removeFromList` still stops at the first matching id, notifies that single removal and breaks.

Other code that subclasses or uses the base sort adapter probably needs the same treatment. Callers of the old service names elsewhere probably do too. I'll search for `records` on other sort adapters and for the three old method names across the project, rather than assume this is the only caller.

For tests I'd pin the behaviour the rename could quietly disturb. `setData` with `rightNow` false should replace the rows and clear the credit infos, and with true it should append. `getItemCount` and `getItemId` should agree with the list, including the fallback past the end. `onItemMove` should reject a target at or beyond the size. `saveOrder` should number accounts from 1 in list order for the current user. `removeFromList` should drop only the first match. A mocked service should confirm that each of the three renamed calls receives the same arguments as before.